In BitmapPackage, the local variable for the trimmed print width of a bitmap line is misspelled "printWidht". It makes the page-print code harder to read and search. Rename it to the correct spelling without changing any printing behaviour.

The method counts leading and trailing zero bytes in data and takes the width between them as data.length minus leadZero minus endZero. It stores that in a local named printWidht. The name is then used three more times: as the upper bound of the loop that adds up getBit1Count over the non-zero span, and as the end offset, leadZero + printWidht, passed to the two DataPackage constructions for CMD_PAGE_PRINT. One of those is inside the loop that steps line, a copy of lines, down by 16384, the other is in the trailing line > 0 branch.

Since it is a method-local variable, renaming it to printWidth touches only this method. No field, signature or caller depends on the name. Every use must change together or the code will not compile, and the compiler is the real check here. The arithmetic, bounds and package contents stay exactly the same, so no new test is needed. Existing page-print tests, if any, should pass unchanged.